The search bar's clear button gets its 40-unit square modifier from an opaque helper, `androidx.compose.foundation.layout.c_2.h`. Nobody reading the code can tell what the call does. The button should get its size from the standard, readable Compose size modifier, and look and behave exactly as it does now.

In SearchBarContent, the clear-search button builds its modifier with `androidx.compose.foundation.layout.c_2.h(Modifier.Companion, 40)`. The name of that call is unclear. From the argument and the doc comment about the 40-unit button, it probably applies a fixed size. I want to call `SizeKt.size(Modifier.Companion, 40)` directly and import `androidx.compose.foundation.layout.SizeKt`. That keeps the same value and makes the intent obvious. The zero content padding, the shape and the ClearSearchAction wiring stay as they are.

The same opaque helpers appear across the UI. The overlay and results buttons use the `h` form at 40 and the spinner uses it at 20. The spacers use it at 8. The button rows use the `k` form with 90, 0.0f and 14, which reads as `widthIn`. Settings uses `c_2.a`, which reads as a fill-max-width modifier. All of those call sites should move to the named functions together so the code stays consistent. A test should check that the clear button still measures 40×40.